The request models for broadcast token authentication use mixed naming. Some constructor parameters are snake_case, and others carry names that say more about one caller than about the value. This makes call sites in the SDK inconsistent and awkward to read. The parameters should follow one idiomatic Kotlin style across all these requests. Authentication behaviour and the JSON the server receives must not change.

Today the `Auth0BroadcastAuthRequest` body is built with `auth0AccessToken` and `broadcast_id`. `TokenUserStatusRequest` uses `userToken` and `broadcast_id`, and both places that build `TokenUserCodeRequest` pass `anon_id` and `broadcast_id`. These request classes are getting uniform camelCase parameters: `token`, `broadcastId` and `deviceGuid`. So every named-argument call in this file has to follow. The same sweep reaches `TokenUserLogOutRequest` in the login view model and the locator and geo-check call sites. Any other constructors of these requests elsewhere in the project probably need the same update.

I keep named arguments rather than switching to positional ones. Both code requests take a device GUID and a broadcast id next to each other, and named arguments stop them from being silently swapped. Nothing else in the flow changes. The access and status calls stay wrapped in `runCatching`, so a failure still counts as not authorized. The code request in the Auth0 path stays outside `runCatching`, so its own exception still propagates. The main risk is the wire format. I still need to confirm that each renamed property keeps its old JSON key through an explicit serial name, or the server will stop recognising the fields. A test should serialize each request and assert the exact JSON keys. The authentication flows should also still give `Authenticated` on success and otherwise take the code-request path.